The changelog book recipe is written against numbered identifiers such as class_1852, method_8091 and field_8529. They are hard to read and review, and they no longer fit the rest of the mod, which now uses descriptive Minecraft names (Component, ItemStack, CraftingContainer and so on). The recipe should be brought onto the same naming so the project builds as one consistent codebase. Its behaviour must not change: the same 3x3 layout and its mirror, the same version-name check on the centre book, the same written-book result and feather fallback, and the same serializer id.

Today the recipe extends class_1852 and uses class_1856 ingredients, class_1715 grids and class_1799 stacks. matches slides a 3x3 window across the grid. For each offset it tries the mirrored layout first and then the plain one. matchesPattern checks every cell: cells outside the window must match field_9017. The centre cell is found by reference to versionBook and must hold a book with a custom name equal to some version's id. craft finds the first book stack and looks its name up in the versions map. On a match it writes a two-section written book, otherwise it returns a feather. register puts a class_1866 serializer under "modpack-update-checker:changelog_book".

The rest of the project is moving to descriptive names, as the changelog widget and the main menu credits integration already show. This class has to follow, or it stops compiling against the types those files now use. The job is a faithful renaming, so I map each identifier to its meaning rather than rethinking the logic. class_1852 becomes CustomRecipe and class_1715 becomes CraftingContainer. The width and height accessors become getWidth and getHeight, and method_5438 becomes getItem. The items are LAPIS_LAZULI, COMPASS, PAPER, IRON_INGOT, BOOK, WRITTEN_BOOK and FEATHER. Serializer lookup and registration go through Registry.RECIPE_SERIALIZER with ResourceLocation.fromNamespaceAndPath and SimpleCraftingRecipeSerializer.

The interface overrides need care. method_8113, method_8119, method_8116 and method_8115 become canCraftInDimensions, getSerializer, assemble(Container) and matches(Container, Level). matches now has two overloads, and the Container one casts and calls the other. The cast makes the call resolve to the more specific CraftingContainer overload, so there is no recursion. It is still worth confirming that this overload is the override. A non-CraftingContainer passed to assemble or matches still throws ClassCastException, as before. I considered folding the cast into one method, but keeping the split keeps the change purely nominal.

BookWriter.writeBook gets a fourth argument, null. This is probably because that helper's signature changes in the same effort, and passing null should keep the old output. I still need to look at what that parameter controls. Component.nullToEmpty replaces class_2561.method_30163 for the title line. The identity check on versionBook must survive. The field is still a separate Ingredient.of() call, and the comment warns that matchesPattern finds it by reference. Whether a zero-argument Ingredient.of() gives a distinct instance, rather than the shared Ingredient.EMPTY used for out-of-window cells, still needs a look.

Edge cases should behave exactly as before. A grid narrower or shorter than 3 runs no iterations and never matches, and canCraftInDimensions requires both sides to be at least 3. A centre book without a custom name fails. If several versions share an id, the first match from the stream wins. If the first BOOK stack found in craft has no matching name, craft returns the feather and does not look further. The pattern list is still built with NonNullList.of using null as the default and nine entries indexed as column plus row times 3. The "named written book" comment on versionBook does not match the BOOK check, but I leave it alone here.

A test should pin down four things. First, the serializer registered under modpack-update-checker:changelog_book is what getSerializer returns. Second, a 3x3 grid with lapis, compass, lapis / paper, named book, paper / iron, paper, iron matches. Third, its left-right mirror matches, and an unnamed or wrongly named book does not. Fourth, craft yields a written book titled with the modpack name and version id for a known name, and a feather otherwise.